Several screen tests copy the same two statements to measure and lay out a RecyclerView on a fixed 720 by 4000 px screen before reaching into its view holders. These copies appear in the content-screen tests and the main-screen tests. Any change to the screen size or the layout step has to be repeated in every copy. I want one shared way to lay a list out, used by all these tests.

Right now each test that needs bound rows calls measure with EXACTLY specs of 720 and 4000 on its list, then calls layout(0, 0, 720, 4000). The content tests do this in the last-week check and in the "mine" share check. The main-screen tests do it after scrollToPosition. Without a layout, findViewHolderForAdapterPosition has no rows to return. That step is the whole point, but it is hidden in copied boilerplate. I'm moving it into a layOut(view) helper on the AppTest base class, since both test classes already extend it. The helper keeps the same specs and bounds, so the tests behave the same. It takes a plain View, not a RecyclerView, because measure and layout need nothing more. It uses fully qualified android.view.View names, so the base class needs no new import. The test files may still import View for other uses, and that needs a look before dropping the import. No new test is needed. The existing assertions, such as the main_pic_num text check and the share-icon click on row 0, still have to pass after the swap.